The auto-bidding strategy tree class has a vague name, `Catalog`, which says nothing about what it holds. It should be renamed so readers of the loaders, resolver and caches can tell it is the auto-strategy tree, and every place that uses it should follow.

The class holds the auto-bidding strategy tree. It has primary and v2 strategies, each a list of bid-price groups, each group a list of eCPM-gap metrics. Its generic name hides that. In AdLoader, the `priceMetrics` field and the `bindResult(PlacementResolver.AdResult, ...)` parameter are both typed as the nested `Metrics` class of `unnamed.Catalog`. These two signatures break once the class is renamed, so they have to move to `unnamed.AdAutoStrategyTree.Metrics`. Behaviour stays the same: `bindResult` still just stores the price result and the metrics.

I'm renaming the class itself rather than adding an alias or a subclass. A leftover `Catalog` type would keep the confusion alive. The rename is mechanical across PlacementResolver, AdItem, CacheStore and the proto-parse test. Any other callers, and the fastjson storage in AdCacheStore, still need a look. Fastjson keys on field names, so stored JSON should probably still load. The existing parse tests are the check: they must compile and pass unchanged apart from the type names.